Tapping follow/unfollow on another user's entry can leave the loading dialog stuck on screen. This happens when the user is not logged in and when the request throws. The dialog should always close. The not-logged-in tip should show properly, and a failed request should be reported as a failure instead of being silently ignored.

Right now `run()` executes on a worker thread. When `CommonActivityInterceptor.isLoggin()` is false, it calls `owner.ToastLong` directly from that thread and returns without sending any message. Nothing ever dismisses the loading dialog that the click opened. When the request throws, `msg.what` stays 0. The existing comment says 0 falls into the handler's default branch and is ignored, which probably also leaves the dialog up and gives the user no feedback.

For the not-logged-in path I post a runnable with `runOnUiThread` that dismisses `owner.loadingDialog` and then shows the toast. A toast from a background thread can fail, and the dialog belongs to the UI thread. Going through the handler would need a new message code, and this keeps the fix local. In the catch block I set a failure code only if `what` is still 0, so a result that was already recorded is kept. The code is -3 when the user was already following (unfollow attempt) and -2 otherwise. I still need to confirm that the handler treats -2 and -3 as follow and unfollow failures and dismisses the dialog for them. A test should throw from both branches and check which code arrives, and check that the not-logged-in path dismisses the dialog.